The voice-change tab's tests don't yet cover two flows users hit. First, when someone taps record without permission, we show the prompt and ask for permission, but nothing proves that the next tap records once they grant it. Second, after a clip is saved under a new name, we don't check that the effect buttons still preview the renamed clip, or that saving again under a second name writes the same audio. Both flows need to be pinned down so that regressions in permission handling or in the rename-on-save step are caught.

The current permission test on this fragment stops at refusal. It taps record_btn, checks the "请先同意录音和存储功能权限后使用" toast, checks that RECORD_AUDIO was the first permission requested, and checks that no SMVoiceChangeOne directory was created. It never takes the grant path, so a fragment that stays stuck after the user agrees would still pass. I'm extending that test rather than adding a separate one, because the interesting part is the transition. I'll keep the ShadowActivity.PermissionsRequest that Robolectric recorded, grant exactly its requestedPermissions on the application shadow, and feed the same requestCode and permissions back through onRequestPermissionsResult. The grant-results array has to line up with what was requested. I'm passing three zeros on the assumption that three permissions are asked for, and that assumption is worth confirming against the request. The test then asserts that the existing record() helper yields a file named like audio\d+.wav, so a real recording is made on the first tap after the grant.

The second test covers the state left behind by a save. The sibling activity test suggests that saving stores the entry under SMVoiceChangeTwo and renames the working clip in SMVoiceChangeOne to the chosen name. Previews should therefore read SMVoiceChangeOne/<name>1.mp3, not the old temporary path. After recordAndSave, I'll tap btn_dashu and wait for the latest player to be STARTED with that renamed path as its data source.

Then I'll save again under <name>2 through the dialog's name_et and tv_ok. I'll wait until RECORD_DATA mentions the new name and compare the new file in SAVE_DIR byte for byte with the first saved file. The byte comparison matters because a second save that writes an empty or missing source would otherwise slip through.

The only new import this file needs is ShadowActivity.